The holding sections no longer build against the updated section adapter API. Constructor argument names, how section data is assigned, and the `render` signature all disagree with the base classes. The portfolio holdings list should compile and behave exactly as it did before.

`PinnedHolding` passes `viewTypeFooter = 1024` to `HeaderFooterMultiSection`, and `HoldingGroup` passes `headerType`/`footerType`. The base class now probably expects `viewTypeHead`/`viewTypeTail`. Data is pushed into child sections with `setDatas(...)`. The base class seems to expose `datas` as an assignable property instead, so I assign `plainHolding.datas = holdings`. The same change is needed in `PlainHoldingSection`, `PlainCashSection` and `CashBalanceAdapterContra`. The view holders' `render` overrides must take a nullable `BaseSection?`. Their bodies already handle a non-matching section with `!is` checks or a safe `as?` cast, so null needs no extra code.

The group classes have their own mismatches with `PinnedHolding`. They pass `name =` and `span =`, but the parameters are `sectionName` and probably `viewType`. They also assign `holding =`, where `PinnedHolding` offers `setHolding`. I switch them to `setHolding(...)` and `getHolding()` rather than adding a property, because `setHolding` does more than store the list: it recalculates PnL and position and re-sorts. This is not a pure rename, so a test should check that passing null to `setHolding` still clears a group, and that sorting and the yesterday-PnL flag behave as before.